The scan-to-log-in test for jobs 18 and 19 checks only that a "GDB-Login" code opens the confirmation screen and that confirming it logs the web in. It never checks that a confirmed code is used up. If two confirmation screens are open for the same code, answering the second one after the first has been confirmed should be refused with the expired-code message, and that screen should stay open. Without a test for this, a code that can be accepted more than once could go unnoticed.

Today scanningALoginCodeLogsInTheWeb scans "GDB-Login-7f3a" and checks that ScanLoginActivity receives "AUTH-7f3a" as its authCode. It taps the save button, waits for the screen to finish and expects the "扫码登录成功" toast. It then scans the never-issued "GDB-Login-0000" and expects "二维码已失效，请刷新后重新扫码". Nothing covers a second answer to a code that has already been granted. That is the case I want pinned down: a granted code is single-use.

To get a second screen on the same code, I tap the QR scan again from home and show the same code before confirming the first screen. That gives two live ScanLoginActivity instances holding one auth code. I confirm the first and wait for it to finish. Then I press save on the second. The server should refuse it with the same expired-code toast the unknown code gets. I wait for that toast, and then I need assertFalse on twice.isFinishing(), so that a refused answer leaves the screen open rather than closing as if it had worked. That needs the assertFalse import. The existing unknown-code check stays as it is, after the new part.

One edge case: the expired-code toast text is the same for the spent code and the unknown code. So the spent-code wait has to come before the unknown-code scan, or the later wait could be satisfied by the earlier toast. The test server probably needs to mark codes as spent once granted. I still need to check that it does, because the test has nothing to assert against until then. I also update the javadoc to say that a confirmed code is spent.